The news list adapter still imports TimeUtil from the old baseutil common package, but the other adapters are moving to the tiancheng_utils TimeUtil. It also insists on a MutableList of News. Move it to the shared time utility and let it accept any read-only list, so callers can pass plain List data.

Today NewsAdapter imports TimeUtil from com.peltenor.baseutil.common, and its constructor takes `datas: MutableList<News>`. The other adapters (LostAdapter and the message adapters) and two other files, including BusScheduleFragment, are switching to com.vallero.tiancheng_utils.utils.TimeUtil. Keeping NewsAdapter on the old import would leave the codebase on two time utilities, and may break the build if the old class goes away. The MutableList requirement also forces callers to copy a List, for example one coming from a presenter callback typed as List.

My plan is to swap the import and widen the parameter type to List<News>, the same as LostAdapter. Widening is safe only if the adapter never mutates `datas` internally. I still need to check the rest of the file for add or clear calls, and check external code that mutates `adapter.datas`. Because `datas` is a var, callers can still replace the whole list. I also need to confirm that the new TimeUtil exposes the same functions the binding code uses. A build that compiles every caller of NewsAdapter is the main check.